The one-time tutorial overlays in the genetic diseases screens (the selection screen, the body view reached from the bottom navigation, and the results screen) remember whether they have been shown through a small flag helper in the torlenia utilities. Other settings live in the shared core settings store. The tutorial state should be kept in that same shared store so there is one place for these preferences. Tutorials should behave as before: each shows once and is then marked as seen.

Today each screen checks FlagPreferences.isFlagSet with a key such as "demo.gen_dis.select", "demo.gen_dis.body" or "demo.gen_dis.result". If the flag is unset, it shows DemoActivity with a pair of layouts and right away calls FlagPreferences.setFlag with the same key. GeneticDiseasesMainActivity does this in two places: in onPostCreate for the selection tutorial, and in the bottom-navigation handler, where it runs when the chosen id differs from selectedItemId. GeneticDiseasesResultActivity does it in onPostCreate. The need is to move this onto the shared settings class, app.core.SettingsPrefs, rather than keep a second, module-local preference helper.

I'll swap the import and call SettingsPrefs.getBooleanSetting for the check and SettingsPrefs.setBooleanSettingTrue to mark the tutorial seen. I keep the keys, layouts and show-then-mark order exactly as they are. An open risk is that the two helpers might use different preference files or key handling. If they do, users who already saw a tutorial could see it once more. That needs a look at both implementations. It also depends on getBooleanSetting defaulting to false for a missing key, which I still need to confirm. Once the other callers are moved, FlagPreferences may no longer be used, and I need to check that across the project before deleting it.

A test should pin down three things for each key. A first launch shows the tutorial and leaves the setting true. A second launch skips it. On the main activity, re-selecting the current navigation item does not show the body tutorial.